In the transaction history list for buy and sell entries, amounts come out with a comma as the decimal separator on phones set to locales such as German or French. Amounts should always show a period as the decimal separator, whatever the device locale, so they read consistently and parse correctly.

The adapter builds `df` as a `DecimalFormat` with the pattern "#.00" and no symbols argument. That takes its symbols from the device's default locale, so the pattern's dot becomes a comma where the locale says so. Whatever reads the output, whether by display or by parsing the string back into a number or a `BigDecimal`, probably expects a dot, which gives mismatched amounts or parse failures on those devices.

I will keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the separator is fixed. I could have switched to the existing `format` field with its "en"/"in" locale, but that adds grouping separators and its own fraction rules, which changes the output shape. `df` also has no grouping in its pattern, so the US symbols add no commas. A test should run the formatting under a German default locale, check that the output uses a dot, and check that values below one still render as ".50" with no leading zero.